A section screen currently shows only its title, and there is no way to load a section's items cache-first. A page should be served from a fresh cached body when there is one, and otherwise fetched from the network, stored and served. This work must stay off the main thread, and failures should reach the caller as a DataRequestException.

RequestExecutor already runs plain requests through OkHttp callbacks, posts results back via `main`, and holds a DiskCache. Nothing ties that cache to paged list results, though. The section screen needs a way to hand over an ApiRequest and a ListCallback and get items back, taken from cache when the stored body is still fresh. I'm adding a `fetch` method that wraps `build(request)` and runs a CacheReadTask on ForkJoinPool.commonPool(). That pool keeps disk reads off the main thread without setting up a new executor. `build` can throw IllegalArgumentException, probably for a malformed URL. I catch it and post a PagedResult carrying a DataRequestException to `main`, so callers always hear back on the main thread. String.valueOf guards against a null message.

The tests should pin down the cache behaviour. The first fetch reaches the server and stores one file, and a second fetch is served from cache. A file backdated past maxAgeMillis is fetched again. Unknown item types are left out. A missing section or a stopped server yields DataRequestException, and nothing gets stored in either case. SectionFragment then uses this method for "get_section".